The value-list composables in ValueLists, TextValueList and ValueList, declare their modifier parameter and local modifier as `setTranslateY`, an opaque name unrelated to Compose, and take the default modifier from it. The same pattern appears in several other screens: the customership layout, the progress indicator and the chat and messages bar. Callers and readers can't tell that these parameters are ordinary Compose modifiers. The APIs should declare and use androidx.compose.ui.Modifier directly, so the signatures read as standard Compose, accept any Modifier from callers, and behave exactly as they do today.

Right now TextValueList and ValueList each take `modifier: setTranslateY`, hold a `resolvedModifier: setTranslateY`, and fall back to `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` when the modifier is defaulted. The list body also builds each row from `val companion = setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. Everywhere it is used, this type acts as a Compose modifier: it is passed down and chained, and its companion member is the empty starting point. The name is what misleads, and it leaks into every public signature that accepts a modifier.

The fix is to refer to androidx.compose.ui.Modifier by its real name. I add the import and change the parameter, the local declaration and each companion reference to `Modifier`. The member `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` keeps its name. Its meaning is unclear, but it is used as the companion default, and renaming it would widen the change beyond the type references. I could add a typealias from `setTranslateY` to Modifier instead, but that keeps the confusing name in every signature and fixes nothing for readers. A direct reference is the honest choice.

The rest of the code stays as it is: the dirty-bit arithmetic (the `0x93`/`0x92` skip check, the mode comparison by ordinal with -1 for null) and the `shouldExecute` gating. The `MaterialShapeDrawableCompatibilityShadowMode.write` mode type is equally opaque. It is a separate concern, so I leave it for now.

The same type shows up in other files, so I update them together so the types still line up across calls. CustomershipLayout takes `modifier: Modifier?`. renderContent and resolveEdge take Modifier, and resolveEdge forwards its modifier to renderContent, so the two must match. The chat and messages `read` function takes a nullable modifier. Each file needs the import. The remaining files probably hold more references, and a project-wide search for `setTranslateY` as a type or receiver is needed so that no mismatched declaration is left behind. Nullable parameters stay nullable.

To test, I would pin down that both list composables still apply the default modifier when the default bit is set and pass the caller's modifier through otherwise. I would also check that recomposition with unchanged inputs still skips. A compose UI test that renders TextValueList and ValueList with an explicit Modifier, such as a test tag, and finds the tagged node would confirm that real Modifiers are accepted. The project must also compile with no remaining references to the old type name.